Picking a technician for a project row while the project search results are showing assigns the technician to the wrong project, because the row position is treated as a position in the full list. Separately, the customer id passed to this screen is never read. Both should work correctly.

In the select_jishi click branch, indexProject and commodityId both come straight from index, which is looked up in selectJiaGouProjectAdapter's data source. When this.type is 2 the click probably comes from the search results, so index is a position in selectJiaGouProjectAdapterSearch's list. That selects the wrong item in the main list and can even be out of range. I map the search item back to the main list by fetching it from the search adapter and calling indexOf on the main data source. I then read commodityId through indexProject, because the later relayout case relies on indexProject to place the technician. The mapping only works if the search list holds the same object instances as the main list, since indexOf uses equals. I still need to check that. If it returns -1, the get will throw.

In onCreate, getStringExtra(customerId) passes the field itself as the key, and that field is still null at this point. I change the key to the literal "customerId". Tests should confirm that choosing a technician from a filtered search row updates the matching project in the main list, and that customerId gets filled from the intent.